Several identifiers in the deployer and download code are misspelled or misleading. A method called printResponse actually decides whether an install succeeded, and there are names like getDownloadRigistryHome, NDC_DIMIMITER and defautlApp, plus vague parameter names. This makes the code hard to read and search. Names should say what things do, and behaviour should stay the same.

In DeployerUtil, printResponse reads the install response stream and returns a boolean. The caller stores that boolean in status, logs an error when it is false and throws ApplicationException, and the comment there says any response line starting with "Error:" fails the install. So the method is a success check, not a printer. I'll rename it isInstallSuccessful and keep its signature, including protected visibility and the IOException. Because it is protected, subclasses or tests may override or call printResponse, and those need a look and updating. In getManifestAttr, the parameter named string is the attribute key that gets prefixed to ": (.*)". I'll call it attribute. The regex stays the same.

Across the other files the renames are mechanical. getDownloadRigistryHome becomes getDownloadRegistryHome, and its caller in RegistryUtil.init changes with it. NDC_DIMIMITER becomes NDC_DELIMITER, defautlApp becomes defaultApp, and the parameter names in LogUtil and BlackBerryPlaybookAgent get clearer. Nothing changes at runtime. Existing tests only need to compile against the new names and keep showing that an "Error:" line makes the install fail.